The schedule form binding can only be built by passing every view into its constructor, so a screen that wants this bottom sheet has to inflate the layout and look up dozens of views itself. Callers expect the same shape as our other view bindings: hand over a `LayoutInflater`, an optional parent and an attach flag, and get back a fully wired binding. The layout should be inflated once, attached only when asked, and every required view bound, including the nested explore-deal section. A layout missing an expected view should fail at bind time, not later.

Today `ScheduleFormBinding` wraps a `CoordinatorLayout` root and takes every view it needs through a long constructor. `getRoot` returns `rootView`. There is no static factory, so nothing in the class knows which layout resource backs it or which ids map to which constructor arguments. Every caller has to repeat that mapping, and a mistake in argument order or a missing id only shows up somewhere far from the cause.

What I want is a static `inflate(LayoutInflater, ViewGroup, boolean)` on the class, matching the convention other bindings in the project follow. `FormInputBinding` is getting the same kind of method, and the newer bindings such as `ItemTileDetailCardBinding` and `FragmentShopBinding` expose it too. The method inflates `R.layout.bottom_sheet_product_purchase` with `attachToRoot` set to false. That way the parent's layout params apply without the inflater returning the parent. It then calls `parent.addView(rootView)` only when the flag is set. The layout name does not obviously match the class name. That is unclear to me, but the ids it must contain are the ones the constructor consumes, so I bind against that layout.

For the views I use `RequiredViews.find(rootView, id)` for each constructor argument, in constructor order, and cast the root to `CoordinatorLayout`. I would rather not scatter raw `findViewById` calls with null checks, and I would rather not widen the constructor. The helper is the shared way the other bindings do it, and it probably fails fast with the missing id when a view is absent. I still need to check its exact behaviour. The explore-deal section is an included layout with its own binding. So the class receives `ExploreDealBinding.bind(...)` applied to the view found at `R.id.exploreDeal`, not the bare view. The class comment hints that the constructor takes more views than it keeps. Even so, every argument still has to be found, so the method looks up all of them regardless.

Argument order is the real risk here. Several neighbouring parameters are the same widget type, such as the many text views and the three recyclers. Swapping two would compile and bind silently to the wrong view. I have to line up each `R.id` against the constructor's parameter list carefully, with particular care around the start/end pairs (`startToggle`/`endToggle`, `startDuration`/`endDuration`, `startIcon`/`endIcon`, `startValue`/`endValue`). The root cast will throw if the layout's top element ever stops being a `CoordinatorLayout`. If a caller passes a null parent with `attachToParent` true, `addView` will fail. That matches how the other bindings behave, so I leave it.

Beyond this class, the imports for `LayoutInflater`, `ViewGroup`, `RequiredViews` and the app's `R` must be present. Call sites that currently inflate and wire the sheet by hand should probably move to the new factory, and I still need to look at where the sheet is shown. `ExploreDealBinding` must expose a `bind(View)` that accepts the included root. That needs confirming.

A test should inflate the binding with a real inflater and no parent, and assert that the root is a `CoordinatorLayout` with no parent. It should also assert that each field points at the view carrying the expected id, with particular care around the start/end pairs. A second case should pass a parent with the flag true and check that the root was added exactly once. A third should confirm the nested explore-deal binding's root is the `exploreDeal` view.